The ETC card-purchase screens pass the member's login phone (and platform code) to whatever page is showing whenever that page calls `etc.getAndroidMemberId`. The web view can navigate away from the page the screen opened, and a page from another site then receives the phone just the same. Only pages on the same scheme, host and port as the screen's starting url should get the member's phone. Other pages should get nothing. The same should hold on the wallet's own ETC purchase screen.

Today `getHtmlObject` builds an object that `addJavascriptInterface` registers under the name "etc". When the page calls into it, it hops to the UI thread and loads `javascript: getMemberId('009 ', loginPhone, platFromCode)` into `buy_card_webview`. Nothing checks which page is loaded at that moment. The screen opens `url` with query parameters appended. After that, the web view client lets navigation continue, so any later page can ask for the phone and get it.

I will remember the page being shown in a field, `currentUrl`. It is set to `url` just before the first `loadUrl` and updated in `onPageStarted`. The javascript: loads this screen makes do not start a page, so they leave the field alone. I do the check inside the `Runnable` on the UI thread, because that is where `onPageStarted` writes the field, so both happen on one thread. The helper `isOwnPage` parses both urls and requires a non-null scheme and host on the base. Scheme and host are compared without regard to case, and ports must be equal. A null page url is refused. On a refusal the runnable simply returns, so the page gets no reply. One edge case: the comparison is strict, so an explicit default port on one side and none on the other will not match. That is probably fine for these urls. The appended query string does not matter because only the origin is compared.

The wallet's `FKEtcBuyCardActivity` has the same bridge, which sends `getLoginPhoneNumbers()`. It needs the same field, the same `onPageStarted` update and the same guard. The test should start both screens against the test server and complete a page load. It then navigates each to an outside page, calls `etc.getAndroidMemberId` from script, and asserts that the last loaded url is still the outside page, not a `javascript:getMemberId` call.